On the score board for an event, tapping the "registration successful" entry (报名成功) shows a loading dialog while the registration picture is fetched. If the picture never arrives, for example because nothing is cached yet, the dialog stays open forever. Tapping again does not bring the picture either and can fail outright. Users need the dialog to close when the picture does not come, and need to be able to tap again to retry.

Today, when sr.event_baoming_state is not "0" and no picture is loaded, comment(View) calls showDialog and then down2.start(). The download runs tool.getBitmap(sr.event_baoming_pic). It sends message 6 only when the bitmap is non-null and message 7 on OutOfMemoryError. A null result sends nothing, so the handler never learns the fetch is over and the dialog stays up. A second tap calls start() again on the same thread object. In Java a Thread cannot be started twice, so that second tap probably throws instead of retrying.

I plan two small fixes. First, on a null bitmap the download sends message 0. I still need to check that message 0 in mHandler dismisses the dialog. Second, comment wraps down2 in a fresh Thread each time instead of calling start() on it. That needs down2 to be usable as a Runnable, so I will check its declaration. Re-creating down2 as a new field on every tap would also work, but wrapping it is simpler and leaves the field alone. I am also adding an early return when sr is null, because a tap before the board data has loaded would otherwise dereference null.

The test reaches the board through the wild-card station row, opens the intro tab, and taps 报名成功 while no image cache exists. It waits for the dialog to close, taps again, and waits again. This pins down both that a missing picture no longer leaves the dialog showing and that a second request works.